The API success code -200 is written as a bare literal in many places: presenters, activities, and BaseBean.isSuccess. That makes the rule easy to mistype or let drift, and hard to find. Success should be defined once, and every check should refer to that single definition.

Right now WithdrawPresenter shows withdraw info only when the response code equals the literal -200. Every other code goes to view.onError as a CCBException carrying that code. The same bare -200 comparison shows up in BaseBean.isSuccess, PrivacySettingPresenter, AdInfoPresenter, LoginAccountPresenter, ApplyCategoryPresenter, UserRemarkPresenter, SecuritySettingPresenter, ShopWalletPresenter, ReportActivity and AllAllianceSellerActivity, and probably in more places. One typo such as 200 would silently turn a success path into an error path. I'll put a named constant CCB_SUCCESS in a CCBCode class under the http package and swap each literal for it.

Routing every caller through isSuccess() is another option. But some call sites pass the raw code into CCBException, and a single constant is a smaller, purely mechanical edit. The value has to stay exactly -200, and the comments stating that 200 is a failure stay true. A test should assert that CCBCode.CCB_SUCCESS is -200, that isSuccess is true only for -200 and false for 200, and that the presenter branches are unchanged. I still need a search for any remaining -200 literals.